The click-debounce helper from the powdroid UI rx package is being renamed, and its parameters are renamed too. The login and other screens still call the old name with the old argument names, so they no longer compile. They need moving to the new API so that button debouncing keeps working unchanged.

In EnterPasswordLoginFragment I import debounceClick and wire the submit and back buttons with it, passing the handler through the named argument action (::submitPassword and ::goBack). Each returned disposable is bound to the lifecycle subscriber. The library now exposes onDebounceClick, where the handler parameter is onClickListener and the tag is identifier. Elsewhere, call sites used action, block and tag, so the old helper seems to have accepted varied names. The named arguments have to change along with the function name, because renaming only the import and call would still fail to compile.

I keep the call shape and the disposable binding exactly as they are. I don't pass a delay here, so the library default applies as before. The same rename runs through the other fragments and dialogs. A compile of the module is the main check. A UI test could also confirm that a rapid double tap on submit calls submitPassword only once.